When one of the user editor screens, such as the name editor, is recreated after a rotation, it ends up holding two copies of its content page in the container instead of one. The editor screens should keep exactly one page after recreation, so users do not get overlapping or duplicated editors and lost input. A test should guard against this coming back.

ContainerActivity's onCreate always begins a transaction and adds createContentFragment() to R.id.container. On a configuration change, the FragmentManager restores the fragment that was already there from saved state. The unconditional add then puts a second page on top of it. The fix I want is to add the fragment only when the saved-state bundle is null, which is the usual first-launch check. I prefer this to looking up an existing fragment by container id and replacing it. Replacing would throw away the restored fragment and its state, and that state is what the user typed. I also prefer it to using replace instead of add, which has the same problem. Subclasses still supply their page through createContentFragment, so they should need no changes.

For the test, UserEditorsTest needs to keep the Robolectric ActivityController that open() builds, not just the activity, so it can call recreate(). The new test opens UserNameActivity with the extra "name" set to "Ada" and recreates it. It then counts the fragments in the support FragmentManager whose id is R.id.container and expects exactly one. Before the fix, that count should probably be two.